The promotion popup's ResultForwarder still hands dialog results to callbacks through the com.sdk callback and result types. Meanwhile the dialog and promotion code around it is moving to the app.bridge types. Results from this forwarder should arrive the same way as from the rest of the popup code, so callers see one consistent result contract.

ResultForwarder implements ResultCallback<String> and forwards each result to owner.callback, which it reads at delivery time. If that callback is null, the result is dropped. Delivery goes through CallbackDispatcher.postResult, with Result and ResultCallback imported from com.sdk. DismissListener, StartingPromotionTask and the cafe and screenshot dialog fragments are all being moved onto app.bridge's Result, ResultCallback and GameSdkHelper.postResult. DismissListener owns the callback this class reads. If I left this one class on the com.sdk types, it would no longer line up with its owner's field type.

I don't want to wrap or adapt between the two type families. The fix is to switch the three imports and call GameSdkHelper.postResult. The null check and the read-at-delivery behaviour stay exactly as they are. I should still check whether anything else references com.sdk.CallbackDispatcher. A test should confirm that a forwarded result reaches the owner's current callback and that a null callback drops it quietly.